The completion callback for the GP lookup operations is named `runIt`, which says nothing about its role. Readers have to dig through the code to learn that it receives either an error or the resulting data string. The callback should have a name that plainly reads as "result delivery", consistently across the service interface, its implementation, the shared base helper and callers.

Today `handleSuccessByCardNetwork` takes a lambda called `runIt`. It picks the network-specific field from the `OpcGpResponse`, for example `activationData` for `MASTERCARD`. If that field is present, the lambda receives it with a null error. Otherwise it receives an `IssuerGPException` with "internalCode: 19" and an empty string. `GpOperationsImpl` forwards the same lambda for both `getOpcByEncryptedCard` and `getOpcByReceiptId`, and also calls it from its catch and `onFailure` paths. The name `runIt` hides the fact that this is the single result channel. I'll rename it to `onResult`, which matches the usual callback convention. I won't wrap it in a result type, because that would change behaviour and every call site.

Because Kotlin callers can pass arguments by name, the rename has to be applied everywhere at once. That covers the `GpOperationsService` interface and its KDoc, the implementation signatures, the internal comments, and `ExecuteProvisioningJob`, which passes `runIt =` by name and would stop compiling. The overriding signatures in `GpOperationsImpl` should use the same name as the interface to avoid warnings. Behaviour stays identical, so the existing tests only need to compile. Those tests should still check that the data is empty on error and that a missing field yields the "internalCode: 19" error.